The shared status palette exposes a colour called "background" that is really the colour we draw most text with. Titles, labels, prices, counts, card names, oracle text, a bottom sheet's content colour and selected option fills all use it. Anyone reading a call like text(label, …, StatusColors.backgroundColor) would expect a background colour. That is misleading, and new screens will get it wrong. Please give this colour a name that says it is the foreground or content colour, and move every user over to that name. Nothing on screen should change.

Right now, every text composable in this file that does not use an accent takes StatusColors.backgroundColor as its text colour. That covers the title row next to the price, the primary label and the result card text. It also covers the large bold label at 22sp, the medium label at 20sp and the count text, which is at least 20dp wide. The colored/uncolored branch falls back to it when colored is false. One composable's colour parameter defaults to it when the ($default & 2) bit is set. The bottom sheet passes it as contentColor. So in practice this value is the app's main foreground colour, and the name says the opposite.

Other files show the same pattern. ExpandableCardKt uses it for the title, for the default button text colour, for the fill of selected buttons and segmented options, and as the ring accent. CardDetailViewKt uses it for names, oracle text, format names and the RESTRICTED legality label. CardRowTrailing uses it for the price line, and OptionViews for the selected option row. Nowhere in these places is it used as a surface behind content. The fills in ExpandableCardKt are selection highlights, which is emphasis, not a backdrop. The name is simply wrong for how the colour is used.

I'll rename the constant to StatusColors.foregroundColor and keep its value exactly as it is. The fix should be a name only, with no visual change. Two other options come to mind. One is to add foregroundColor as an alias and leave backgroundColor in place. That keeps the misleading name around, and someone would later reach for it for a real background, so I'd rather remove it. The other is to change the value of backgroundColor to suit its name. That would recolour every text in the app, which is not the goal. I still need to look at the declaration in StatusColors to confirm how it's defined. I also want to make sure no true background colour is already called foregroundColor, or close enough to collide with it.

Every reference has to move together, including the ones outside the files I'm already editing. More files than these use the palette, so I'll search the whole project for backgroundColor on StatusColors rather than rely on memory. Comments count too. ExpandableCardKt's comments talk about the title being drawn "in backgroundColor" and selected buttons filling "with backgroundColor". Those need to say foregroundColor, or they'll contradict the code.

There are a few edge cases. The default-parameter path in this file, where color is assigned when ($default & 2) is set and then dirtyAll &= ~0x70 clears that slot, must keep the same mask handling. Only the colour reference changes. The colored ternary keeps StatusColors.primaryColor for its true side. In CardDetailViewKt, "not_legal" still maps to outlineColor, and "legal" and "banned" keep secondaryColor and errorColor. The OptionViews unselected branch stays on outlineColor. I'll touch only the one operand in each of these expressions.

For tests, the key point is that nothing renders differently. I'd pin StatusColors.foregroundColor to the same ARGB value the old constant had. Where there are screenshot or semantics tests for the title row, the count badge or the legality list, I'd check that text colours are unchanged. A build with the old name gone is a useful check in itself: any reference I missed will fail to compile, not silently pick up a different colour.